The topic picker screen no longer builds against the shared list view model and the newer adapter library. The view model now exposes its loading signal, list data and reload entry point under different names. The adapter's old way of replacing its data is also gone. The screen should compile again and keep the same behaviour. That behaviour covers the loading spinner, searching on every keyword edit, the create-topic header row and the list refresh.

The topic picker activity still observes viewModel.loading and viewModel.topics, calls viewModel.searchTopics() on each text change, and feeds results through adapter.setNewData. The base view model now has a Boolean `loading` property next to a `loadingEvent` live data. Observing `loading` would no longer give a LiveData, so the spinner has to watch `loadingEvent`. List results come through `listData`. A new search should go through `refresh()`, which resets paging state such as offset, cursor and the last-id fields before fetching. The keyword is set just before that call, so an emptied keyword still triggers a reload. On the adapter side, the newer BaseRecyclerViewAdapterHelper API probably replaces data with `setList`.

The header logic stays as it is. The create row shows only when the keyword is non-empty and no topic name matches it exactly, case-sensitively, and a null list counts as no match. The header is added or removed before the list is replaced. I still need to check that the topic view model now extends the base class and fills `listData` instead of its old `topics`. A test should cover clearing the keyword and a null result list.